The clients management screen no longer builds against the current shared code. It still uses old names for the list adapter's constructor and item-type accessor, the base activity's navigation helper, and the client dialog's callbacks. These APIs have been renamed across the parental-control screens. The screen needs to compile again and behave exactly as before: showing clients, opening Add Clients, and renaming or resetting from the dialog.

Today `createAdapter` builds a `ParentListAdapter` with named arguments (`items`, `itemType`, `onItemClick`, `onRightIconClick`) and calls `ParentListAdapter.clientItemType()`. The header button opens `AddClientsActivity` through `navigateTo`. `showClientDialog` passes `onSave` and `onReset`. None of these match the shared APIs the sibling screens are moving to. `CreateProfileActivity` now calls `goTo`, and `AddClientsActivity` builds the same adapter positionally, using a `Companion.getType…()` accessor. So I align this activity with them. I pass the four constructor arguments positionally in the same order: initial clients, item type, `ignoreClientClick`, `showClientDialog`. The item type comes from `ParentListAdapter.Companion.getTypeItem()`. Navigation goes through `goTo`, and the dialog callbacks become `onModifyNameAction` and `onDeleteAction`. I keep positional arguments rather than guessing the adapter's new parameter names, because the other screens already do it that way. The reason named arguments fail is unclear and still needs a look.

In `resetClients`, a bare `emptyList()` probably no longer infers against `setItems`, so I spell out `emptyList<ClientItem>()`. Behaviour should stay the same: reset only clears the list and notifies, and rename still calls `renameClient` with the position. Other callers of the old names elsewhere still need checking. A test should confirm that the Add button opens `AddClientsActivity`, a dialog rename updates the row, and a delete empties the list so the empty-state controller takes over.